The lineup player adapter still depends on the old `pager.PlayerPicker` listener type and the old `predictor.LineupViewHelper`. Those packages are being retired in favour of the app's own `app.*` classes. The adapter needs to build against the new types so the lineup prediction screen keeps compiling and working.

Right now `LineupPlayerAdapter` takes a `PlayerPicker.PersonListener?` in its constructor and imports `predictor.LineupViewHelper`. The activity side is moving to `app.ui.MatchHeaderBinder`, imported under the alias `LineupViewHelper`, and to `app.pager.LineupPredictorPager` aliased as `PageNavigator`. So the adapter should follow the same path. I'll alias-import `MatchHeaderBinder` as `LineupViewHelper`. That keeps every call site in the adapter unchanged instead of renaming references throughout the file. The adapter will take `LineupPredictionActivity.PersonSelectListener?` as its listener, and the `PlayerPicker` import goes away.

The alias only works if `MatchHeaderBinder` offers the helpers the adapter calls. The activity already had to switch from `formatFormation` to `formatFormationDigits`, so I need to check whether the adapter uses anything that was renamed the same way. `PersonSelectListener` also has to exist as a nested type on the activity with the same callback signature that the adapter invokes. Any other code that constructs the adapter must pass the new listener type. A quick test should build the adapter with a stub listener, bind a row, and confirm that a click reaches the listener with the right person.